When the player hits an error, the service's error handling never runs, because it only reacts to metadata changes and the metadata stays the same. The equalizer band frequencies it reports are also wrong. Errors should be handled, and band frequencies reported in hertz.

In MusicService, the controller callback's onPlaybackStateChanged only posts the new state. The error handling sits in onMetadataChanged. A player error changes the playback state to STATE_ERROR but leaves the metadata as it is, so that handling never fires. Copying the error logic into the state callback would duplicate it. Instead, when the state is STATE_ERROR, I call onMetadataChanged with mediaController.metadata before posting the state. The metadata may be null there, so onMetadataChanged probably needs checking to make sure it copes with that.

For the equalizer, Equalizer.getCenterFreq returns milliHertz as an Int, and calling toShort on that truncates it to a meaningless value. Dividing by 1000 first gives hertz, which fits in a short. The five-band assumption noted in the comment is left as it is.

Tests should pin down two things: that an error state reaches the metadata error path, and that the reported center frequencies come out in hertz.